Tapping a programme in the programme overview should open a dialog showing the channel, the programme's time range and its description. Today that dialog content is not wired into the build: the lambda behind it throws "not in the build yet", so opening it crashes.

In the pending file, case 20 of LambdaAdapterPending holds the body that builds the dialog's single LazyColumn item. It casts `this.second` to `Program` and adds the item through `ComposeUtils.item`. The live `LambdaAdapter` case 20 still throws IllegalStateException. The default branch of ContentLambda2, which creates `LambdaAdapter(..., 20)` as the LazyColumn content, also still throws NotImplementedError. So the overview dialog cannot render.

I'm moving the body into `LambdaAdapter` and deleting it from the pending file so there aren't two copies. The cast becomes `app.catalog4.Programme`, which matches the default branch. The item is added with `lazyColumn.item` directly rather than the helper. It needs a new `ProgramListContent` Function3 (kind 8) that prints the channel title and the time range in the zone. The description goes on its own line only when it is non-null and non-empty. The ContentLambda2 default branch moves over too and uses the real Compose APIs.

The overview start test should seed a guide programme for the current hour so the dialog has something to show. It should check the text with and without a description.